The shared-preferences handle for the IDFU.data store is called `Tpdata` in the user-data helper class and again in both alarm receivers. The name says nothing about what the field holds, and every new reader has to trace it back to `getSharedPreferences` to work out what it is. The field should get a plain, descriptive name in all three places, used the same way everywhere. How values are loaded, saved, defaulted and committed must stay exactly as it is today, so that stored reminder flags and user data keep working.

In `UserDataAdapter`, `Tpdata` is a public static `SharedPreferences`. `LoadPref` and `LoadPrefString` reassign it on every call. The save helpers, including the synchronous `SavePrefString` and the variant that commits from a `run()` body, only fill it in when it is null. `AlarmReceiver` and `AlarmBootReceiver` each keep their own private field of the same name. They load it from `Config.DataFileName` and use it for `notification_shown` and `notification_time`. The only problem is the name. The file's own doc comment has to explain what `Tpdata` is, and the name says nothing.

I'm renaming it to `prefs` in all three classes, including the mention in the class comment. The code suggests a bigger cleanup. The loaders reassign the static on every call, and the receivers could just as well use a local variable. Making the static private, or dropping it for locals, would be tidier. But `UserDataAdapter.Tpdata` is public, so that is an API change, and the null-check in the save helpers depends on sharing the instance. I'm keeping this to a straight rename so behaviour cannot move. I'm also leaving alone the split between `UserDataAdapter.DataFileName` and `Config.DataFileName`.

Because the static field is public, any other class that reads or writes `UserDataAdapter.Tpdata` directly breaks at compile time. I still need to search the whole project for that name and update each hit, and grep string and reflection uses too, since the compiler won't catch those. The two receiver fields are private, so renaming them only affects their own classes.

A test should pin down that the helpers behave the same after the rename. A missing key in `LoadPref` returns 0, and so does non-numeric text like "abc". A missing key in `LoadPrefString` returns an empty string. A value written with `SavePrefString` reads back through `LoadPrefString`. It should also check that `SavePrefString` works when no load has happened yet, which covers the null path. For the receivers, `notification_shown` should still end up true after `AlarmReceiver.onReceive`, and `AlarmBootReceiver` should still skip setting a new alarm once that flag is set.